Group announcement events no longer go through `GroupAnnouncementHandler`. The group event message has been consolidated into a single shared `GroupEventParams` definition, and the handler still refers to the old entity and its field names. Announcement events need to be decoded and cached correctly again.

Today `GroupAnnouncementHandler` imports `GroupEventParams` from the `cn.zensaro.biz.im.proto.entity` package. In `onMembersLoaded` it reads the announcement JSON through `getDescription().toStringUtf8()`, parses it into a `GroupAnnouncementInfo`, and then sets the publisher from `getFromUid()` and the group from `getGid()`. The other group handlers and the sync steps are moving to the single `ImMessageProto.GroupEventParams` under `cn.zensaro.biz.im.dispatch`. In that message the description field is `desc`, member uids are `toUid`, and message ids are `msgIds`. I point the import at the shared class and switch to `getDesc()`. `getGid()` and `getFromUid()` keep their names.

An adapter back to the old entity would keep two parallel definitions alive, and the rest of the codebase is dropping those, so I don't add one. I should check that the shared `desc` carries the same UTF-8 JSON payload that `description` held. A test should feed an announcement event with a JSON desc and confirm that the parsed info has the right publisher uid and group id.